The generated marshallers are full of casts like ((ResponseWriter) writer) on a parameter that is already a ResponseWriter. They do nothing, they clutter the output, and they can trigger redundant-cast warnings. The output should call the writer directly and behave exactly as it does today.

In CrowdFragmentMarshaller.marshal, the parameter is declared as com.apollographql.apollo.api.internal.ResponseWriter. Even so, each call casts writer back to that same fully qualified type before calling writeString on Edge4.FIELDS[0] or writeObject on Edge4.FIELDS[1]. An upcast to a variable's own static type changes nothing at compile time or at runtime. I'll drop the casts and call writer directly. The arguments stay as they are: __typename, plus node.marshaller() or null when node is null.

The same pattern shows up in the sibling marshallers. Some use short type names and some use fully qualified ones, and the cast is also passed into a nested marshal call on fragments. All of them should lose it. The casts on field descriptors, such as (CustomTypeField) FIELDS[n], are real downcasts and must stay. Since the generator probably emits this code, its templates likely need a look too. Tests should check that the expected generated sources contain no writer cast and that the serialized output is unchanged.